Opening the updates tab leaves every update it shows still counted as unseen. The same episodes come back on each refresh, and the unseen badge never goes down. Once the tab has shown its list, those episodes should be recorded as seen and the unseen count should drop to match.

The view model in this file loads updates into its state flow as a UpdatesState with a Success variant holding the grouped data. It also keeps a lastRefreshTime. Nothing in it records what the user has looked at, so fetchAndFilter keeps returning the same unseen episodes. The repository side is getting a markUpdatesSeen extension that writes both key forms of each episode into the seen set and recounts unseen over the cache. The screen calls into the view model once, when the updates tab is selected and the state is Success. So I need a view-model method that bridges the two.

I read the current state rather than taking data from the caller. That way only what is actually on screen gets marked, and any state other than Success does nothing. The DataStore edit runs on Dispatchers.IO inside viewModelScope. I return the Job so a test can join it. lastRefreshTime is set only after the write finishes, so a failed or cancelled write does not look like a fresh refresh; whether that ordering is enough for the refresh check still needs a look. A test should check that Loading or an error state writes nothing, and that Success stores both keys for each episode.